When a macro remote action fails with an exception, its session is not cleaned up the way a macro deployment needs. It should be marked failed, recorded in history, moved to the completed queue, and the next pending session for the same macro should start so the queue does not stall.

Today the catch block in the remote action logs the stack trace and calls bookkeepOnFail(). That helper is probably shared, generic bookkeeping from a parent class. It probably does not release the next waiting session for this macro, because nothing here calls startPendingSession on the initiator. I still need to confirm what bookkeepOnFail does. If it stops short of that, a failed remote action leaves later sessions queued under fName forever. I would rather do the failure bookkeeping inline here than change bookkeepOnFail, since other deploy types may rely on its current behaviour.

The inline steps are: set phase 11, append a THistoryEntry for currentPhaseStr(), add the session to fManager's completed sessions, and log when that call reports that the capacity was reached and the oldest session was dropped. Then remove the session under its "id(name)" key, set fDeployGroup to "COMPLETED", and call startPendingSession(fName). I still need to check that phase 11 maps to the intended failure string.

There are two edge cases. When fManager is null, only the phase and history entry get updated. The cast to TMacroDeployInitiator assumes a macro remote action is always managed by that initiator, which I should verify. A test should throw from the action and then assert the session is removed, the group is "COMPLETED", a history entry exists, and the next pending session starts.